The expandable provider converter's three overrides (applyExtras, applyItems, applyName) still take the old parameter type, ExpandableProviderProto. The base converter API it extends now works with a different provider entry type. The converter should match that contract so it compiles and keeps converting extras, items and names as before.

ExpandableProviderConverter overrides three hooks from AbstractProviderProtoConverter: applyExtras, applyItems and applyName. Each is declared with an ExpandableProviderProto parameter. The bodies only read requestMessage, providerItems, providerExtras and token from it, then write into the MessageBuilder. The parameter type appears to be changing in step with similar renames elsewhere, such as NamedElement becoming NamedItem in ActionMetadataWriter. Once the base signatures take ProviderEntry, these @Override methods no longer match.

The narrowest fix is to change only the parameter type to ProviderEntry and leave the bodies alone. That assumes ProviderEntry exposes the same fields; I still need to check that. I'd rather not add casts or adapter overloads, because the overrides should mirror the base contract. Behaviour stays the same: a null requestMessage or token still falls back to the default instance, and empty providerItems still produces no tiles. Tests should pin those fallbacks and the non-mutable builder path in applyName. Other callers and subclasses of the base converter probably need the same update.